The view binding classes look up their child views through a project-local helper in the `views` package. They should use the standard AndroidX view binding lookup instead. That keeps these hand-written bindings consistent with what the library provides and drops the dependency on a custom finder. The lookup behaviour stays the same: a required view that is missing still yields null and fails the bind.

In this binding's bind method, every child view is resolved with ViewFinder.findChildViewById(rootView, id). The result is cast to its widget type and null-checked before the next lookup. The four views are titleView, actionButton, iconView and subtitleView. The bindings that change alongside this one do the same thing, and some of them call ViewFinder.findChildView under a different name. I want all of them on androidx.viewbinding.ViewBindings.findChildViewById, which takes the same root view and id arguments and returns null when the child is absent.

So the change here is the import plus the four call sites. The nested null checks, the casts and the final ConstraintLayout cast on the root stay as they are. The project needs the viewbinding artifact on its classpath, which is worth confirming in the build setup. After all the bindings move over, I should check whether anything else still uses the old `views` helper before deciding to remove it. A test should inflate the layout and bind it successfully. It should also confirm that a layout missing one id (for example icon_view) still fails through the existing missing-view path rather than producing a partially populated binding.